LKToast's two convenience showText overloads pass a bare 0 as the toast duration, and one of them needs a comment just to say what that number means. The duration should read as the platform's named short-length value. Behaviour stays the same: short toasts, the same icon types.

Both showText(Context, CharSequence) and showText(Context, CharSequence, boolean) call showToast with a duration of 0. The first carries a comment saying zero means short duration. Toast.LENGTH_SHORT is the platform constant for that value. Passing it makes the intent obvious, and the first half of the comment becomes redundant. I keep the part explaining that TYPE_HIDE hides the status icon, since that is specific to this class.

This fits the same cleanup elsewhere in the project, where other bare numbers (0 or 2) become named constants such as Color.TRANSPARENT, Base64.DEFAULT and InputMethodManager.HIDE_NOT_ALWAYS. Since LKToast extends Toast, the constant resolves directly. Qualifying it as Toast.LENGTH_SHORT still reads more clearly. The icon type arguments stay exactly as they are, and the runtime value is identical, so nothing new needs testing. A simple check that both overloads still show a short toast with the right icon is enough.